The quality-control add screen imports PermissionConsumer from a package named rx to handle the storage permission result from RxPermissions, while sibling screens import it from different packages. The screen should use RxJava's standard consumer type so it matches the permission request API and the other screens.

Right now QualityControlAddActivity calls RxPermissions.requestEach for WRITE_EXTERNAL_STORAGE. It subscribes with an anonymous PermissionConsumer<Permission> imported from rx, and the gallery only opens when permission.granted is true. Similar screens import a PermissionConsumer from functions or consumer instead. It is unclear whether these classes are the same type or whether they match what requestEach's subscribe expects. The Observable it returns probably takes io.reactivex.functions.Consumer, so the cleanest move is to use that interface directly rather than keep or unify a custom wrapper.

The change itself is just the import and the anonymous class type. The accept(Permission) body stays the same, so the granted and refused paths behave as before. MedicalAddActivity and EquipmentOperateActivity need the same swap. Once nothing uses the custom consumer classes, they probably can go. I should check that accept declares no checked exception that Consumer's accept rejects. A test should check two things: with permission granted the picker opens, and with it refused only the toast appears.